Every event-list call for an organization builds a brand-new Volley request queue. Opening an organization's events and scrolling to the next page therefore keeps creating queues, with their own threads and caches, instead of reusing one. Also, if the server returns a "liked" value that is not plain integer text, the Integer.valueOf parse throws a NumberFormatException. Nothing catches it, so a bad field crashes the app instead of being treated like any other malformed response. I want all these requests to share one app-wide queue, and a bad "liked" value to be handled like a JSON parse error.

Today both `organition` and `nextCont` call `Volley.newRequestQueue(context)` on every invocation. The first-page POST goes to `Api.organitionevent` plus the organization id, and the follow-up POST goes to the stored `nextpage` URL. Each fresh queue starts its own dispatcher threads and cache, and nothing ever stops them. Inside the response listener, `Integer.valueOf(event_liked)` runs within a try block that only catches `JSONException`. A non-numeric or empty "liked" value therefore escapes the listener as an unchecked exception. The existing comment even warns that `NumberFormatException` is not a `JSONException`.

For the queue, I'm switching both call sites to `VolleySingleton.getInstance(context).getRequestQueue()` rather than caching a queue in a field of this class. A per-instance field would still create one queue per API object. The same swap is happening in the sibling API classes (filter, home, search, organization detail), so all of them end up on one shared queue. I still need to check that the singleton builds its queue from the application context, so that holding it does not keep an activity alive.

For the parse failure, the smallest correct fix is to widen both catch blocks to `JSONException | NumberFormatException`. That is better than wrapping the single `Integer.valueOf` call, because it keeps one error path for "the payload is not what we expect". It also matches the multi-catch used in the other API classes. The comment above `setLike` has to change so it no longer claims the exception is uncaught. The existing handler calls `e.getMessage().equalsIgnoreCase(...)` and `Log.e` with the message. For the parse errors that `Integer.valueOf` raises, the message is probably always non-null, but that is worth keeping in mind.

A test should feed both the first-page and next-page listeners a success payload whose "liked" is something like "abc" or "". It should assert that no exception propagates out of `onResponse`. A second check should confirm that repeated `organition` and `nextCont` calls hand their requests to the same queue instance, not a new one each time.